The trade screen's network collector reaches the navigation controller through an unclear helper and a separate safe-navigate utility, unlike the rest of the trade screen. The deposit-start navigation should use the standard fragment navigation with the same double-navigation guard used elsewhere.

Right now `NetworksCollector.emit` takes the currency and networks from the pair and builds `TradeToDepositStartDirections`. It then gets a controller from `o_2.b(fragment)` and passes it to `util.navigateSafely` along with `R.id.tradeFragment`. It is unclear what `o_2` does, and the same opaque helper turns up in `PendingNetworkCollector` and `ErrorRelaunchHandler`. Meanwhile `TradeFragment` already calls `findNavController().navigateSafe(R.id.tradeFragment, ...)` for its help screen. I'll make this collector call `fragment.findNavController().navigateSafe(R.id.tradeFragment, action)`. That keeps one guarded navigation path and drops both the unclear import and the separate util.

I'm keeping the `R.id.tradeFragment` guard on purpose. A repeated or late emission, for example after the user has already left the trade screen, probably should not navigate a second time or hit an invalid action. The other collectors also need to move off `o_2`. I should also check in `TradeFragment` which collector is attached to `orderFlow` and which to `cancelFlow`. A test should confirm that an emission while on `tradeFragment` navigates to deposit start with the given currency and networks. It should also check that an emission from another destination does not navigate.